When a user drills from a report that ran with parameter values into a linked report, the linked report does not run with those values. For example, a master run with pFactor set to 3 drills into a report whose formula multiplies by pFactor, and the linked report does not show amounts tripled. Drill-through should carry the master's parameter values into the linked report so it runs with the same inputs as its master. Without that, linked reports show figures that contradict the page the user drilled from. A regression test should cover this.

When EngineManager builds a linked engine from a source engine, it copies several settings: DHTML flags, the on-demand flag, and parameters. For parameters it calls setParamValues with srcEngine.getParamValues(), then setParamFile, then setParamValues again with srcEngine.getParamProperty(). A comment there even says the second call supersedes the first. So whatever the master actually ran with is replaced by what getParamProperty returns. That is probably the parameter property set, not the values the user entered, which is why the linked report falls back to other values.

The fix is not to drop the second copy. Whatever getParamProperty carries still belongs on the new engine. It should go in through setParamProperties, so it fills the property slot instead of overwriting the values slot. Then the values from getParamValues survive, and the parameter file and properties are still copied as before. Deleting the stale comment goes with it, since the two calls will no longer compete. I still need to check that setParamProperties on the engine stores the properties without resetting the values set just before it, and that the call order with setParamFile doesn't matter.

Edge cases: a master run with no explicit values should still give the linked engine a null or empty values set and the same properties as before. That path should behave as it does today, apart from the values no longer being clobbered. I also have to keep in mind that other callers might rely on the old overwrite. Any place that creates linked engines through this path deserves a look.

The test belongs next to the existing parameter tests in DesignServiceTest. I'll build the catalog and add an Integer parameter pFactor with default "2". I'll point the Doubled formula at @AMOUNT * @pFactor, reparse, and save. Then I run a master engine on e2link.cls with pFactor=3 and assert no thread error. For the link, I take the current report id and view from the report set and build a JetLink with RPTPREFIX plus JetRptField.assembleRptName. I then call EngineManager.createLinkedReportEngine with a fresh report, the master, that link, an empty Vector and default runtime info. This needs imports for JREngine, JetLink, JetRptField and EngineManager.

The assertion that pins the behaviour checks the linked engine's communicator text for "East|Apples|10|30|Pears|20|60|30|". The Doubled column reads 30 and 60, meaning the factor is 3. With the default 2 it would read 20 and 40. I'll also assert the linked engine is non-null and error-free both before and after runReport. A 120-second timeout guards against a hang, and both engines are exited at the end.